The view callback interfaces in SafeGroupPresenter have inconsistent names tied to individual screens, and their callbacks carry names like haveSafeGroupSuucess, which is misspelled. Screens that receive the same kind of result should share one clearly named callback, so the presenter's views are easier to read and reuse.

Right now each screen implements a view interface named after one operation: HaveSafeGroupView with haveSafeGroupSuucess, GetSafeGroupMemberView, GetSafeGroupRecordView and DeleteSafeGroupView. GroupDetailActivity and GroupSafeRecordActivity both implement GetSafeGroupRecordView and get a list of SafeInfo, so the record view already works as a general "safe list" view despite its name. I want to rename these by payload instead: GroupsView with onGroups, GroupMembersView with onMembers, SafeListView with onSafeList, and JsonResultView with onJsonResult for the BaseJson delete result. That also fixes the Suucess typo.

This is a pure rename. GroupFragment still clears infoList first. GroupDetailActivity still refills peopleList in place, still updates tv_safe_num, and still posts 18696 before onBackPressed. Every implementer and the presenter's call sites have to change together, and so does the search-watcher comment that points to getSafeGroupMember. A compile across all users of SafeGroupPresenter is the real check. No behaviour should change.